The Robolectric screen tests each carry their own private copies of the same helpers: reading a screen's texts, finding a shown view, clicking the view that holds a given text, and locating the first edit field. The copies have already drifted apart slightly, and each test class also sets up the application context by itself. The helpers should live in one shared place. The survey deep-link test should also prove that the requested survey's content is on screen, not only that a survey screen opened.

Right now CityServicesScreensTest, SectionScreensTest and ScreensTicketsSurveysTest each define a texts(activity) wrapper over AppStart.texts(decorView) and their own click. Two of the click versions nest a find that only matches a shown TextView with equal text. The survey test instead has a general find(v, test) that takes a predicate, and its click is built on that. I'll move the predicate-based find into the AppStart companion, since the survey test also calls find directly, and build click on top of it. click still walks up the parents to the first clickable view and fails on v!! if nothing matches, which gives a clear failure in a test. I'll also move the texts(activity) overload there, along with editText, which deliberately ignores isShown as it does today. The tests then import these through AppStart.Companion. find checks isShown before the predicate and otherwise recurses into ViewGroups. Children of a hidden group are not shown either, so they still never match.

Every test class assigns appContext = RuntimeEnvironment.getApplication() in setUp, and launch assigns it again. The tests build their Intent(appContext, …) before launch runs, so the assignment has to happen earlier and in one place. That place still needs a look, so that removing it from setUp and from launch doesn't leave appContext unset. For the survey test I'll serve two surveys, s1 and s2, each with a distinct description. Opening s2 by deep link should show "Doprava" and "Jak jezdíte do práce?" and must not show s1's "Kde chybí lavičky?".